In OrdersListLoader, the paging load parameters are imported under the alias ValueSource. The name hides what the type is and reads like an unrelated concept. It should be referred to by its real name so readers of the load function understand it at a glance.

Right now the file imports androidx.paging.PagingSource.LoadParams under the alias ValueSource. The override of load takes pageFilter as a ValueSource<Int>. Nothing in that name says "load parameters", so anyone reading the signature has to go back to the import block to see it is the paging request. The code reads key from it and falls back to page 1 when the key is null, which is plain LoadParams behaviour.

I'll drop just this alias and import LoadParams directly, then update the load signature to match. The type is the same, so key handling, the null-to-page-1 fallback and the return type all stay as they are. The other aliases in the file, such as PipelineLoader, PipelineState and LoadResultSuccess, are also unclear, but I'm leaving them out of scope to keep this small. Renaming pageFilter could come later. No other file should need changes, and existing loader tests only have to keep compiling and passing.